A call transfer crashes when the session's softphone id is missing or not a number. It should not crash. The transfer should fail cleanly: show the usual "transfer failed" snackbar, clear the pending transfer state, and leave the call's hold state as it was.

Right now `CallTransferLambda.invoke` captures whether the call is already on local hold and puts it on hold if it isn't. Only after that does it force-unwrap and parse `session.softphoneId.value` with `!!.toLong()` inside the `session.phone.transfer` call. A null id throws an NPE and a non-numeric id throws `NumberFormatException`. Either way the exception escapes the coroutine, and the call may be left on a hold this block set. The `fold` failure path never runs, so nothing gets cleaned up.

My fix is to parse the id with `toLongOrNull()` at the very start, before touching hold. If the result is null, I log a warning with Timber and emit `R.string.call_transfer_failed` to `session.snackBar`. I also null out `transfer.transferTarget.value` and `transfer.callId`, then return. I prefer checking before the hold over catching the exception and reverting the hold afterwards, because there is then no hold to undo. The parsed long is then passed straight to `transfer`.

Tests should cover null and non-numeric ids. Each should check that `setLocalHold` is never called and that `transfer` is not invoked. Each should also check that the snackbar is emitted and that the target and callId are cleared.